The shared binding for the non-scrolling list screens exposes its views under generic names: listView, linearLayout and button. Callers, such as the payment-method list screens, can't tell from these names what each view is for. The fields should be named for their roles: the payment-method list, the empty view and the add button.

Right now NonScrollingListBinding holds public final fields named listView, linearLayout and button, assigned from constructor arguments of the same names. The names say nothing about the views' roles. The list is a NonScrollingListView of payment methods, the LinearLayout is probably what shows when the list is empty, and the Button probably adds a new item. I'll rename the fields to paymentMethodList, emptyView and addButton.

I'll keep the constructor parameters and their order as they are. The comment there warns that argument order must match how subclasses cast their slots, so reordering or touching the signature could break the generated subclasses. Only the field names and the assignments change. Every caller that reads binding.listView, binding.linearLayout or binding.button has to switch to the new names. That probably includes the activities that list credit cards and multicards, so I still need to check them. A test should open those screens and confirm the list and the verify flow still work end to end.